The CardDAV settings form's save handler reads each field (label, username, display name, nickname, domain name) through a LiveData accessor named `d()`. The name is unclear and is not the standard LiveData API. I want these reads to use the ordinary `getValue()` accessor. Nothing the form does should change. The goal is validation and save code that readers can follow and check against the rest of the bindings.

Right now, case 3 of this binding's click handler calls `d()` on each `formState` field and casts the result to String. It turns null into "" and then trims. If the trimmed label or username is empty, it returns early. Otherwise it passes the optional display name, nickname and domain name on through `LinphoneApplication.companion`. The name `d()` is unclear, and it hides that these are plain LiveData reads. Other bindings already call `getValue()` for reads, and their writes through `i()` and `k()` are being converted to `postValue` and `setValue` the same way. So I switch all five reads to `getValue()`. I keep the casts, the null-to-empty handling and the mandatory-field check exactly as they are.

I could wrap the five reads in a helper. The repeated trim pattern suggests one. But that would be a separate change from naming the accessor properly. Any remaining `d()` call sites in other bindings still need a look so the conversion is consistent.

A test should pin down three things. A null, "" or whitespace-only label or username blocks the save. Optional fields that are null arrive as empty strings. Values are trimmed before they are passed on.